The game engine talks to the device display through a second, unclearly named alias, `javax.microedition.androidwrapper.s`, with single-letter methods such as `a()`. It also casts `this` to a wrapper `Displayable` or to `Runnable` to pick the right overload. This makes vibration, screen switching and serial callbacks hard to read and hard to maintain. The engine and the MIDlet entry point should use the standard `javax.microedition.lcdui.Display` API by its usual names. Behaviour should stay the same, and the display should be a single object known by two names, not three.

Today `GameEngine` keeps a static `parent` typed as `s`. It casts the display passed into its constructor to that type. It then calls `parent.a(dt)` in `throttle`, which the doc comment says runs at most once per 200 ms of game time. It uses `parent.a()` and `parent.a((Displayable) this)` in `initState`, and `parent.a((Runnable) this)` in two places to reschedule the loop. The overloads of `a` are told apart only by argument type, so the casts are all that say which operation is meant. From what these calls do, they are `vibrate`, `getCurrent`, `setCurrent` and `callSerially` on `Display`. `DisplayManager.getInstance` already creates a `javax.microedition.lcdui.Display`, and its comment says that one object answers to every name, `s` included. That means retyping the field and the cast to `Display` should not change which object is used.

I could keep `s` and only add clearer wrapper methods, but that leaves three names for one thing. The simpler fix is to switch to the standard `Display` signatures. The engine extends `javax.microedition.lcdui.Canvas`, so `setCurrent(this)` and `callSerially(this)` resolve without casts. The `Displayable` import and the `s` import both go away. In `GloftDIT2`, `s.a(this)` becomes `Display.getDisplay(this)`. The `DisplayManager` comment should then list only two names. Other files that still use `s` probably need a look before the alias can be dropped.

The edge cases stay as they are. `throttle` still swallows exceptions and keeps the `lastFlush < gameTime` check. `initState` still skips `setCurrent` when `parent` is null or when this canvas is already current. A test should pin down that `getDisplay` returns the same instance `DisplayManager` hands out, that `throttle` vibrates at most once per 200 ms window, and that the loop reschedules through `callSerially`.